Several spots in the storage compensation task hold a value in a local variable that is only used on the very next line, either as an `if` condition or as a return value. This adds noise and gets flagged by static analysis. Tidy these up without changing behaviour. The same pattern in sibling classes should be cleaned up the same way.

In SgStorageCompensateTask, the loop that checks whether an FTP entry is more than an hour old stores `valueDateAddHour.getTime() > now.getTime()` in a boolean `b`. The very next statement tests `b` and does `continue` when the entry is still within the hour. `getBillNo` does something similar: it splits the key on `:`, takes the third segment, splits that on `_`, assigns the second part to `billNo`, and returns `billNo` at once. Neither local does anything the expression itself doesn't. `b` also has a meaningless name, and the comment above the check already explains the intent. I'll inline both. Evaluation order and semantics stay identical.

I'm keeping the comparison exactly as written, strict greater-than, so an entry at exactly one hour is still processed. `getBillNo` still throws on keys with fewer than three `:` segments or no `_`, just as before. SgStorageCompensateTempTask, SgMqCompensateTask and HttpRestUtil have the same pattern, so I'm fixing them together. No new tests are needed. Any existing `getBillNo` test should keep passing unchanged.